The message-send task still builds its URL through the old UrlBuilder helper names, while the rest of the client now uses `UrlBuilder.baseUrl` and `UrlBuilder.commonParams`. It should use the current helpers so the project builds consistently and sending a chat message keeps hitting the same endpoint.

The `MessageSendTask` builds the request as base URL, then `/weshop/user/WsMsgAdd.` plus `UrlBuilder.extension`, then the view's query params, then `&Msg=` with the URL-encoded input, then the shared parameters. It gets the base and the shared parameters from `UrlBuilder.getBaseUrl` and `UrlBuilder.getParams`. Other callers, such as the `ApiClient` message and weibo list calls, already use `baseUrl` and `commonParams`, and `PersonDetailPageView` uses `baseUrl`. So the old names here are probably stale, and the file may no longer compile.

The fix is only to rename the two calls in place. I keep the URL's order and pieces exactly as they are, including the single-argument `URLEncoder.encode` with the platform default charset that the comment points out. That way the request sent to the server does not change. Moving this send into `ApiClient` next to `getMessageHistory` is tempting, but it would widen the change. Other places that still call the old names need a search. A test should check that, for given params and a given message, the built URL matches what it was before.